In the customer pool (公海) list, a filter set through the 筛选 screen is not kept when the next page is loaded. Pulling up to load more brings back unfiltered customers, so they get mixed into a filtered list. A user who filters by source should see only matching customers on every page. A pull-to-refresh, which shows the unfiltered list, should also clear the stored filter, so that later loads do not bring it back.

The load-more listener increments pageIndex and calls loadData with five nulls. So page 2 onward is requested without filters, even though the activity keeps customerSource, createStartDate, createEndDate, actionStartTime and actionEndTime as fields. Refresh also calls loadData with nulls, but it leaves those fields set. Any later reload that reads them, such as an event-driven one, probably brings back a filter that the user believes was dropped by refreshing. I'll pass the stored fields to loadData from onLoadMore. In onRefresh I'll set all five fields to "" before loading. An empty string probably means "no filter" to loadData, like null does, but I should confirm that loadData treats "" that way. That keeps the refresh request unfiltered and leaves nothing stale behind.

A test should seed pool customers with two different sources, apply a source filter through the filter result, and check that the first page holds 20 rows. Then it pulls up and checks that the total is exactly the count of matching customers, with no unfiltered rows mixed in.